When a CPF is built from its base number plus check digits with formatarCPF(base, digito), a single-digit check value comes out wrong. Base 123456789 with digit 9 should give 123.456.789-09 but is joined as plain text instead. The check digits must always count as two places so the formatted document is correct.

Right now formatarCPF(Long, Short) joins base.toString() and digito.toString() and passes the result to the single-argument formatarCPF. A check value of 9 becomes the last character, so 123456789 and 9 give 1234567899. Zero-padding that to eleven digits then splits it as 012.345.678-99, which is a different document. The existing comment even describes this text join. The root problem is that the Short loses its leading zero, so the digit must be left-padded to two characters before the join. The class already has tratarTamanhoDocumento, which I can call with the count of zeros needed, 2 - length, rather than writing new padding code.

A two-digit value like 80 needs no padding. With base 1234567 it should give 001.234.567-80, because the later overall padding still covers a short base. The null and zero checks stay as they are. I'll rewrite the comment and add tests for 123456789 with 9, 1234567 with 80, and the exception messages.